The history list adapter no longer matches the row layout it inflates. It reaches view-binding fields for the select icon, row click area, title, date, content, type icon, divider and ad views under names that the item-history binding does not generate, so the project does not build. The native-ad callback that fills the same rows has the same mismatch. The history screens (generated history, the history activity and scanned history) should build again and behave as before: selection toggling, the overflow menu, opening a result, the date and format text, and showing or hiding the ad slot.

The adapter's bind method switches on three cases. Case 1 serves GeneratedHistoryFragment, case 2 serves HistoryActivity and case 3 serves HistoryFragment. All three bind a LayoutItemHistoryBinding, and all three do the same work. They show either a select icon or the menu icon, depending on selectionMode. They attach click listeners to the icon and to a full-row view. They fill the type label, the "dd/MM/yyyy | HH:mm:ss | format" date line, the content text and the type icon. They hide one extra view, and in cases 1 and 3 they show or clear an ad slot based on isAds. The fault is that these calls use names such as selectIcon, clickOverlay, titleText, dateText, contentText, typeIcon, adHint, adLayout and adContainer. The binding generated from the row layout does not expose those names, so nothing here compiles.

The binding's field names follow the layout's view ids. The correct names are icSelect, itemContainer, tvType, tvDateTime, tvContent, icType, viewLine, layoutAds and frAds. menuIcon already matches and stays as it is. These names use the same convention as the rest of the project: BarcodeFragment's binding exposes frAds, and HomeFragment looks up R.id.fr_ads. So I treat the layout as the source of truth and make the code follow it.

The other obvious option is to rename the ids in the XML back to the names the adapter expects. I am not doing that. It would break the shared naming convention, and it would probably ripple into other code that already depends on the layout's ids. Wrapping the lookups in findViewById calls is also possible, but that would throw away the compile-time checking that view binding provides. A plain rename keeps the logic exactly the same, and only the references change.

The rename has to be consistent across all three cases, including the local variables that alias the views. The selectIcon local becomes a reference to icSelect, and the clickOverlay local becomes a reference to itemContainer. The listener action codes stay 0, 1 and 2, and the ItemClickListener codes stay 6, 7 and 8. The ad branches must still call removeAllViews on the container before hiding the wrapper, so a recycled row cannot keep an ad view it held earlier. Case 2 still never touches the ad views.

The field mapped from adHint is viewLine, which is probably a divider rather than a hint. The code hides it for every row, as before, so behaviour does not change. The comment calling it an ad hint is now slightly misleading, but this is a rename-only task and I am not changing visibility rules. Whether that line should really be hidden is worth a separate look.

Other code has to change with this. NativeAdLoadCallback reaches into FragmentItemHolder and ScannedItemHolder bindings to clear or fill the ad container and toggle the ad layout, so it needs the same move to frAds and layoutAds. Other users of LayoutItemHistoryBinding probably exist and need a check too. A build is the first test. After that, an instrumented test should bind a row in both modes. In selection mode it should check that icSelect is visible, menuIcon is gone, and clicking itemContainer toggles selection. In normal mode it should check that clicking itemContainer opens the result. It should also check that tvDateTime holds the formatted date with " | " and the code format, and that a row with isAds false ends with an empty frAds and a hidden layoutAds.